The mine data card's header subtitle fails to build because it uses a `TimeUtils` from a package the module no longer resolves. The card should show the last refresh time plus "更新" again, using the app's shared time helper like the rest of the mine screens.

`MineDataItemView` imports `ui.TimeUtils` and passes `data.getRefreshTime()`, a String from `MineTotalDataBean.DataDTO`, straight into `formatTime`. That import no longer matches the time helper the module uses. `MineContractAdapter` is moving to `app.ui.TimeUtils` as well, and `MineIncomeView` is dropping its `ui.DateUtils` dependency. So I point this view at `app.ui.TimeUtils`. Its `formatTime` works on a numeric timestamp, so I convert the string with `Long.parseLong` before formatting. The existing guard stays as it is: an empty refresh time or fake data still clears the subtitle.

`NumberUtils.toLong` would turn bad input into 0, but that would quietly render a 1970 date. `Long.parseLong` throws on a non-numeric or padded value instead, and the guard only catches null or empty strings. The backend format of `refreshTime` still needs a look. A test should check three things: a numeric refresh time renders as the formatted time plus "更新", an empty one gives a null subtitle, and fake data gives a null subtitle.